This utility file pulls in third-party SDK internals just to log and build strings. It uses HMSLog from the Huawei SDK, a `c_2` class from the Kuaishou ad SDK, and `i_2.EU()` from the same SDK. Those classes have unclear names and no stable contract, and they tie this code to vendor SDKs for plain logging. Please remove these dependencies so the logging helpers go through the platform's standard Android logging. Log tags and messages should stay as they are today, and the string helpers should no longer rely on vendor SDK calls.

Several helpers here build a message with a StringBuilder and hand it, with a tag, to a vendor logger. `logHmsInfo` and `logHmsException` call HMSLog.i and HMSLog.e. `logHexValue`, `logConcat`, `logBoolean`, `logIntAppend`, `logStringAppend` and `logIntConcat` call `c_2.d`. `appendWithPrefix` appends whatever `i_2.EU()` returns before the key. The only reason these imports exist is to reach a logger or that one prefix value. That binds a shared utility file to the Huawei and Kuaishou SDK packages. The `c_2`/`i_2` names are unclear and could change between SDK releases.

I'm switching each call to the matching android.util.Log level. HMSLog.i becomes Log.i and HMSLog.e becomes Log.e. `c_2.d` becomes Log.d, on my reading that `.d` means debug, which seems the natural match. Tag and message arguments go in the same order, so the text reaching logcat is built the same way. I'm writing the fully qualified android.util.Log rather than importing it, because the file already imports com.tencent.mm.opensdk.utils.Log. A plain `Log` import would clash with it, and I don't want to touch the Tencent usages here. The other option was a small logging wrapper of our own, but that adds a layer nobody asked for, and these are one-line calls.

`appendWithPrefix` is the delicate one. Dropping `i_2.EU()` changes the output: the result is just the existing builder contents plus the key. I can't tell from here what `EU()` returned. Every caller of `appendWithPrefix` still needs a look to confirm that nothing parses or compares the prefixed form. The helper still mutates the caller's builder, as its doc comment says, and that stays the same. The other removed imports, HMSLog, `c_2` and `i_2`, have to go too. Other files probably use the same vendor calls and need the same treatment. Whether the SDK dependencies can then leave the build is a separate check.

For tests, `appendWithPrefix` should return exactly the builder's prior contents followed by the key, and the caller's builder should hold the same text afterward. With Robolectric or a mocked Log, each logging helper should emit the expected tag, level and concatenated message. For example, `logIntConcat(5, "err", "T")` should log "err5" at debug level under tag "T". `logHmsException` should append the exception message, including a null message, which StringBuilder renders as "null".